PlaybackSessionId uses an oddly named helper class from an unclear package to guard its session id, so it is hard to read what each guard does or what its failure means. Switch to the standard media3 assertion utilities so the null and state guards are self-explanatory and consistent with the rest of the codebase.

Right now getSessionId and setSessionId both pass sessionIdHolder through o00O0O_2.OooOOo0 before using it, and SessionIdHolder.setSessionId calls o00O0O_2.OooOo0O with the result of checking that the current id still equals LogSessionId.LOG_SESSION_ID_NONE. From how they are used, the first is probably a not-null check that returns its argument, and the second probably throws when its condition is false. Those names say nothing, so I want androidx.media3.common.util.Assertions here: checkNotNull for the holder and checkState for the one-time set rule, which the comment already describes. I still need to confirm that the helper's exception types match, IllegalStateException for state and NullPointerException for null, so callers see the same failures as before.

This only swaps the import and three call sites. Behaviour should stay the same: the holder is guarded before use, and a second set after the id has left NONE still fails. The other files in this change probably make the same swap, so I should look for any remaining o00O0O_2 references that the build would still need. A test should check that setting the id twice throws and that getSessionId returns the value that was set.